The search view's code is hard to read because of placeholder names. The initial state is set up with a bare literal 0 plus a comment explaining that it means the history mode. The history keyword click listener has a numbered, meaningless class name. Error callbacks take a parameter called `i`, and the first search result is held in a variable called `tempData`. I want these parts renamed so their intent is clear from the code itself, and I want the behaviour left exactly as it is: the same views shown, the same error-code handling, the same click handling.

Right now the view's setup ends with refreshView(0). A comment is needed just to say that 0 is HISTORY. Since a HISTORY constant already exists alongside ONSEARCHNULL and ONSEARCHERROR, I'll pass HISTORY directly and shorten the comment. Probably HISTORY is defined as 0. I still need to check that before relying on it, because the rename only keeps behaviour if the constant's value matches the literal it replaces.

When history keywords are laid out, each TextView gets an OnKeyWordsClickListener1. The "1" suffix says nothing about what the listener does. I'll rename the inner class to OnHistoryWordClickListener and update the place that constructs it. It is an inner class, so other references outside this file are unlikely. A project-wide search is still worth running before I finish.

The two onError overrides take int i. In the search callback that parameter is compared against 6 to decide between the empty-result view and the error view, and then passed to super.onError. Calling it errcode makes the check against 6 read naturally. I'll rename it in both overrides and in every use, so the control flow does not change. When the code is 6 on a new search, the view still goes to ONSEARCHNULL and the parent handler is not called. Any other code still goes to ONSEARCHERROR and returns the parent's result. tempData is really the first entry in the news list, so firstNews is the better name. The existing comment already covers the edge cases: only that entry's ts is checked, and Long.parseLong throws on anything that is not a decimal millisecond timestamp. I'm not changing that logic here.

Similar cleanups are happening in neighbouring views: adapter1, currentItem2 and baseline_1 are getting descriptive names. That keeps the naming consistent. There is no behaviour to test in the sense of new functionality. A quick check should confirm three things: the view opens on the history section, tapping a history word still triggers a search, and a search failing with code 6 shows the empty-result view, not the error view.